The class that holds a node's layout bounds for onLayoutRectChanged callbacks has a meaningless name. Readers of eb6 and anyone else who builds or reads these bounds can't tell what it is without opening it. It should carry a name that says what it represents, with no change in behaviour.

In eb6 the bounds object is built in two places. Both build the same seven-field holder: top-left and bottom-right corners, window and screen offsets, window size, view-to-window matrix and node. When the coordinator differs from nodes.e, the bottom-right corner is computed from the rounded offset plus the node size. Otherwise the passed corners are used as they are. The local `rect` is typed as an4, and nothing in the name says what the type holds. The class doc already calls it Compose's RelativeLayoutBounds, so I'm renaming the class to RelativeLayoutBounds. I'm also trimming the doc's remark about its previous name, since that no longer applies.

This is a pure rename. The field names a through g, the constructor's parameter order and the corner arithmetic all stay as they are. That keeps every call site compiling with only the type name changed, and it keeps the change easy to check. In eb6 that means the declared type of `rect` and both constructor calls. Other references to an4 elsewhere in the project still need a look so that they move together. No new test is needed. Existing tests should still pass, especially any that check the (10, 20) with 100 by 50 giving (110, 70) corner case.